JMP table attributes drop numeric values unless they are Doubles. Integers, Longs, Floats and other numbers end up in the null branch instead of being written as numeric annotations. Any numeric value should be stored as a number so that attribute values are not lost.

Right now `put` in JMPExtTableAttributes checks `value instanceof Double` and only then calls `setDoubleResultSetAnnotation`. A String goes to `setStringResultSetAnnotation`, and everything else goes to the null branch, as the comment there says. So an Integer or Long attribute, which callers probably pass without thinking about the boxed type, silently loses its value. The fix is to widen the check to `Number` and pass `((Number) value).doubleValue()` to the existing double setter. That is simpler than adding a separate branch for each numeric type, and the annotation API only offers double and string setters here anyway.

Edge cases: very large Longs or BigIntegers lose precision when converted to double, which I accept because the target is a double annotation. A BigDecimal converts the same way. Null and other non-String objects still take the null branch, and the comment needs rewording to match. A test should put an Integer, a Long and a Float and check that each one lands as the expected double, that a String is unchanged, and that null still goes to the null branch.